The dialog base class `CommonDialog2` is being renamed to `ContentDialog`. Every place that builds these dialogs, or receives one in a menu-item or button callback, has to follow the rename so the project still compiles. Behaviour must not change.

`CommentMenuClickListener` implements `UiUtils.DialogItemCallback`. Its `onMenuItemClick` takes a `CommonDialog2`, and when position 0 is tapped it copies from `post.commentList`. The interface signature in `UiUtils` is moving to `ContentDialog`. Once that happens, this override no longer matches the interface, and the class stops compiling unless its parameter type and import change too. The copy logic and the dismiss behaviour stay as they are. Only the type name changes.

I could keep a `CommonDialog2` alias subclass so callers don't have to change. That would leave two names for one dialog, and the interface still couldn't take both types. Updating every implementer at once is cleaner.

Other things need the same update: the sibling listeners (gallery, post menus, copy menus), `ImageGridClickListener`, `LocationDialogHelper` with its builder and `DialogButtonCallback`, and `DownloadSettingsFragment`. No new test is needed. A clean build of the whole project, with no leftover `CommonDialog2` references, is the real check.